The start example runs the host's part of TalkBack under Robolectric and prints what each step returns: the analytics and injector checks, the settings refresh and the settings search. It never opens any actual TalkBack screen. So someone running the README's start command has no evidence that a preferences screen can be inflated and drawn off-device. The example should also open the focus indicator preferences screen, keep a picture of what it renders, and print the screen's title and the large-cursor setting. That gives a quick, visible sanity check of the UI side.

The example's single test method does its host-side steps in order and ends with refreshSettings and searchSettings. Each step only prints a line built from return values. Nothing builds an Activity, so the UI code in the talkback package is never exercised by the start command. I want one more step, run after the search, that opens TalkBackFocusIndicatorPreferencesActivity and gives something a person can look at.

The most direct way to open it is Robolectric.buildActivity with an explicit Intent for that class, followed by setup(). That takes the activity through create, start and resume the way a launch would. I am not going through an intent filter or action, because I only need this one screen. The preference fragments on this screen probably check whether TalkBack is enabled. To give them a realistic state, I first write ENABLED_ACCESSIBILITY_SERVICES in Settings.Secure so it points at this app's TalkBackService. I still need to check whether the activity actually reads that value or just finishes early without it.

For the picture, I take the window's decor view. I measure it with exact specs of 480 by 800, lay it out at the same size, and draw it into an ARGB_8888 bitmap through a Canvas. Robolectric's default legacy graphics mode does not rasterize anything, so the class needs @GraphicsMode(NATIVE). Otherwise the PNG would come out empty. I write the PNG under target/start and call mkdirs on the parent first, because a clean checkout has no such directory. An IOException is wrapped in UncheckedIOException, since the test method's signature should stay as it is.

Last, the step prints the activity's title, the accessibility_large_cursor secure value, and the screenshot's absolute path. I read that value with a default of 2 so that "never written" is clearly different from 0 or 1. This goes through print like every other step. The imports grow to cover Activity, Bitmap, Canvas, Settings, View, MeasureSpec, the file classes and GraphicsMode.

A real assertion is not the point of this example; it is a demo that prints results. Still, running it should show that the activity reaches setup without throwing, that the title comes back non-empty, and that the PNG exists with visible content rather than a blank frame. If native graphics are not available on the host, this step is where the run fails, which is worth knowing.